After a post is deleted from the comment screen, other screens that show that post do not learn of it. The list screen sends a refresh signal after the same request, so it updates. Comment-screen deletions should send the same signal, so every place showing posts updates consistently.

Today, when the response is a success with a SimpleResult whose result is 0, PostCommentCallback launches PostDeleteHandler(1, null, viewModel) in viewModel.viewModelScope. That runs in parallel with the compare-and-set loop that writes the new state. The handler is its own private follow-up. The list screen handles the same outcome differently: it raises PostRefreshEvent after this request. So the two paths give different signals, and anything listening for PostRefreshEvent probably never hears about deletions made from the comment screen.

Rather than keep a separate handler, I'll call viewModel.sendEvent(PostRefreshEvent) and import it from app.post. Keeping the handler and adding the event would send two follow-ups. The state-update retry loop stays as it is, and any other result still leaves the state untouched. I still need to check what PostDeleteHandler did with kind 1, so no side effect is lost. A test should confirm that exactly one PostRefreshEvent is emitted when result is 0, and none for any other result.